The constructor of ReservationHubServiceClickListener takes its position and action as parameters named i and n. At call sites and in tooling it is hard to tell which int is which. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor accepts (Service, MyReservationHubsAdapter, int i, ViewHolder, int n). It assigns n to the action field and i to the position field. Both are plain ints, and they are separated only by the holder argument. A caller passing them in the wrong order gets no compiler warning, and the names give no hint. The fix is to rename i to position and n to action so they mirror the fields. The same is being done across the sibling listeners, such as BusMenuItemClickListener and MyReservationHubActionListener, so the codebase reads consistently.

I considered reordering the parameters or introducing a small value type to make swaps impossible. That would force every call site to change, and this is meant to be a no-behaviour rename. Parameter names are not part of the binary signature, so callers need no edits. Nothing new needs testing beyond a compile. If anything, a quick check that click handling still routes by action confirms nothing moved.